The test methods in our job-based test classes start with a journey number, for example j96_, j97_ or j100_. Test reports therefore show the ticket or journey id ahead of what the test checks. This breaks sorting: j100 lands before j96. The prefix also means nothing to anyone who does not know the numbering scheme. The same journey shows up both in the prefix and in the Javadoc above each test. The wanted outcome is that every test is named only by the behaviour it checks. What each test does must stay the same, and the J-number references in the Javadoc stay where they are.

Today each method in LocalDevicesTest carries a jNN_ prefix ahead of a descriptive camel-case phrase. Examples are j96_hueLightIsDrivenOnTheBridge, j98_wrongFibaroPasswordShowsThePlugOffline and j100_lifxBulbIsFoundAndDrivenOnTheLan. The Javadoc comments already name the journey. The one for the wrong-password case opens with "J98 error:", so the prefix repeats that information inside the identifier. The other job test classes follow the same pattern, including HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest. I am changing them together so the naming stays consistent across the suite.

The problem is readability. Surefire and IDE runners sort test names as strings, so j100_ sorts before j96_ and the numbering makes the order worse rather than better. A reader of a failure report also has to strip the prefix mentally to see what broke. The phrase after the underscore already reads as a sentence about behaviour. Dropping the prefix leaves a name that stands on its own.

One option is to keep the numbers and pad them, as in j096_, so that sorting works. That still puts a bookkeeping id into the name. Another is to move the number into a JUnit annotation. That adds machinery for something the Javadoc already records. The simplest fix is to delete the prefix and keep the rest of each name exactly as written. I am not rewording the descriptive part, not changing any test body, and not touching the comments.

The main thing to watch is collisions. Two methods in one class must not end up with the same name once the prefixes are gone. In LocalDevicesTest the remaining names are all distinct. That holds even for the two j96 tests, the two j97 tests and the two j98 tests. I still need to check each other class the same way. In HomeMembersJobsTest, for instance, the three j68 methods become invitationSentSeenAcceptedAndDeclined, invitationWithTrailingSpaceSent and invitationGoesToThePickedOfTwoSameNamedHomes, which do not clash. I also need to look for anything that refers to these methods by their old names. That could be a Surefire include or exclude pattern, a suite definition, a CI filter, or documentation that lists the tests. Any of those would silently stop matching after the rename, so they need to be updated in the same change.

The helpers the tests call stay as they are, for example point, open, waitFor, hue, wemo, fibaro, sonos and lifx. So do the fixture ids such as dev-light, dev-wemo-local-plug and dev-fib-local-plug. Only the test method identifiers change. Because JUnit finds tests through @Test and not through a name prefix, discovery keeps working.

No new test is needed. The check is that the suite runs the same number of tests as before and that they all pass under their new names. A run that reports fewer tests in any class would point to a missed annotation or a collision. I should also confirm that the report now lists names like lifxBulbIsFoundAndDrivenOnTheLan and unreachableBridgeFallsBackToTheCloud with no number ahead of them.